The voice and camera tests each repeat the same block: grab the activity's last permission request, assert it was for one specific permission, and feed back a denial. This copy-paste makes the tests noisy and lets the two copies drift. Denying a requested permission should be a single shared step any app test can use.

Today VoiceTest's microphone test and CameraTest's denied-camera test both read shadowOf(compose.activity).lastRequestedPermission and assert the request holds exactly one permission, RECORD_AUDIO or CAMERA. They then call onRequestPermissionsResult with the request's own code and permissions and a single PERMISSION_DENIED. The only thing that differs is the permission name. Both classes extend AppTest, which already holds the shared helpers such as click, openTab and waitForText. So the natural home is a protected helper on AppTest that takes the expected permission string. I'd rather keep the assertion inside the helper than return the request to callers, so every use still checks that the app asked for the right thing.

The helper keeps the single() check. A request for several permissions still fails loudly instead of being half-answered. The subclasses then no longer need PackageManager, so that import moves to AppTest along with assertEquals. The existing tests stay the check: each should still see its "permission denied" message after the shared denial.